Refund record timestamps, and other dates across the app, sometimes show the wrong year. This happens around New Year, where late-December dates can display the following year. Dates should always show the correct calendar year so users aren't misled about when refunds, orders or coupons happened or expire.

In RefundRecordDelegate, both the creation time and the operate time are formatted through TimeUitls.dateFormat with the pattern "YYYY-MM-dd HH:mm". Assuming dateFormat passes the pattern through to a SimpleDateFormat-style formatter, "YYYY" is the week-based year, not the calendar year. For the last few days of December that fall into week 1 of the next year, it prints the next year. The fix is to use "yyyy" so the calendar year is printed. I'm not changing dateFormat itself to rewrite patterns, because that would hide the real mistake at each call site and could surprise callers that want week-year on purpose.

The same "YYYY" mistake appears in other adapters and activities: order details, the coupon and local group delegates, the copy detection records and the confirm-order screens. Those all need the same correction, and so does the LocalGroupDelegate comment that quotes the pattern. The existing guards stay as they are: a non-positive createTime hides the view, and a NumberFormatException from parsing operateTime is caught. A test should format a timestamp such as December 30 or 31 and check that it shows that year.